The download notification code and the downloader it reads from are hard to follow. A variable called fileSize actually holds a speed. The progress percentage has a cryptic name. The downloader's speed helper shares the name sb with the notification's string builder. The speed helper's window length is named as if it were a previous value. The code also boxes values it does not need to box, and compares the SDK level against a bare 24. I want names that say what the values are, with no change to what users see in the notification, download speeds or locale handling.

In the notification update, `bfb` holds the completed percentage, computed as 100L times downloaded over total. `fileSize` holds `speed / 1024`, which is KB/s. It is divided by 1024 again when it exceeds 1024, to give MB/s. Calling a rate a file size misleads anyone reading the formatting branch. I'll rename these to `percent` and `scaledSpeed`. I'll also rename the `fileSize, speed` declaration accordingly.

The log line wraps values in `String.valueOf`. The format call wraps the float in `Float.valueOf`. The KB branch casts `Math.round(float)` to int, but that overload already returns int. Dropping these wrappers leaves the output identical. String concatenation renders ints and floats the same way. `%.2f` autoboxes the float anyway. The `SDK_INT >= 24` check becomes `Build.VERSION_CODES.N`, which is the constant for 24.

The same cleanup goes into the other classes. In `HttpDownloader`, the `SpeedBuilder` field named `sb` becomes `speedBuilder`, updated in the constructor, `resumeDownload` and `getSpeed`. The last-chunk read replaces `Long.valueOf(...).intValue()` with a plain `(int)` cast, which narrows the same way. The trust-manager locals get names matching their types, with no change to how the SSL context is initialised. In `SpeedBuilder`, `lastDuration` is set once from the constructor and then only compared against the elapsed duration to decide when to move the baseline halfway to now. It is a window length, so it becomes `windowDuration`. I'm deliberately renaming in place rather than restructuring the speed or ETA math. This is meant to be behaviour-neutral.

Tests should pin the notification text for fixed inputs. 512 of 2048 bytes should still show 25%. A speed of 2,621,440 should still render "2.50MB/S", and a speed just under the MB threshold should render a rounded KB/S integer. `SpeedBuilder.GetSpeed` should give the same result before and after, including the midpoint baseline shift once the window is exceeded.